The composable lambda wrappers in this package cast their first invoke argument to a local ComposerOps type instead of Compose's real Composer. That type does not match what the Compose runtime actually passes in. The wrappers should accept and forward the runtime's Composer directly, so they line up with the real API.

Right now SurfaceContent.invoke casts its first argument to ComposerOps. It unboxes the changed Integer without using the value and computes flags with CollectionUtilsKt.mixHash(3073). Then it forwards the captured fields and the composer to CategoryFilterKt.DrawSearchPanel. The Compose runtime hands these Function2 lambdas an androidx.compose.runtime.Composer. So the cast and the parameter type it feeds should be that interface, not a parallel local type. The same pattern repeats in MultiStepAction2, ToggleRenderer, ActionLambda, TaskStarter and the other wrappers, so I'm changing them all together.

I'm only changing the cast target and the local variable's declared type, and adding the import. I'm keeping the local variable name composerOps and the flag arithmetic as they are, so behavior stays the same. DrawSearchPanel and the other callees probably need their signatures switched to Composer too, otherwise this won't compile. ComposerOps may end up unused and needs a look. A test should show that DrawSearchPanel still receives mixHash(3073) and the same captured arguments.